The anti-addiction report interval is not taken from the game's SDK config the way the game type is, so a game cannot set how often play time is reported to the backend. The configured interval should drive the health service's reports.

Today SdkConfigManager keeps its own private antiAddiction field and getAntiAddiction simply returns it. The class comment says 0 means the health service's default. The game type, by contrast, comes from the SDK config. So the interval a game sets at startup probably never reaches the health service. I'd rather not keep a second copy that some code path has to remember to fill in. Instead I'll add an antiAddiction field to SdkConfig, documented as seconds between two play-time reports with 0 meaning no report. The getter will then read it from SdkCoreData's config each time, which makes the manager's own field unnecessary.

SdkCoreData can have no config yet, so the getter returns 0 when getConfig() is null. The class comment has to describe the new source of the value. How the health service treats 0 still needs a look, because the meaning moves from "default" to "no report". A test should start a game with a given interval, log a visitor in through the host, and check that reports come at that interval. It should also check that the backend's answer leads to the notice, the time-out page, the force-exit page or the curfew. Channel tests that init the SDK also need to unregister the popup and account services from the EventBus in teardown, so later tests start clean.